The station list shows five stations twice (Hum Safar, Intamixx Radio, IndiFun Radio, Sunrise Radio and Bombay Beats), and Kiss FM should be dropped from it. The splash screen also misbehaves: rotating the phone while it shows opens the main screen twice, and pressing Back from the main screen returns to the splash. The splash should hand off exactly once and then disappear.

In SplashActivity.onCreate, the static Station_Array is filled. A local Handler then posts a runnable that starts MainActivity after 3000 ms. Nothing cancels that runnable. When the activity is recreated on rotation, the old instance's runnable still fires, and the new instance posts its own, so MainActivity starts twice. The runnable also never calls finish(), so the splash stays on the back stack. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, which drops whatever the destroyed instance queued. I'll also call finish() right after startActivity. I prefer this to locking orientation or using a static "already launched" flag, because it ties the pending work to the instance's lifecycle. For the list, I delete the first block of five repeated entries and the Kiss FM line, taking the count from 45 to 39.

The existing test already builds the splash twice and expects a single list, so the list is probably cleared on each onCreate. I'll still check that. Removing entries shifts indices: Radio City moves to 23 and Radio City Ghazal to 24. MainActivityTest's tapped positions and counts must follow. The splash test should use setup().recreate(), then expect nothing at 2800 ms, exactly one MainActivity intent shortly after 3000 ms, no second intent, and isFinishing() true.